The news list in this fragment loses its place in several ways. Pulling to refresh always reloads the first tab's saved list, whatever tab is showing. Loading more replaces the list with only the new page instead of adding it below. The screen also jumps back to the top. If the user switches tabs while a request is still pending, the late response is shown and saved under the wrong tab. Refresh should stay on the current tab, and load-more should add to the list and keep the user's place. Each tab's saved list should hold only its own news, covering all pages loaded so far.

Right now `onRefresh` resets `page` to 1, calls `getShuju(0)` and then `requestUserInfo(page)`. `onLoadMore` also calls `getShuju(0)` before `requestUserInfo(page + 1)`. So both paths first restore the saved list of tab 0, even when another tab is selected. Inside `requestUserInfo`, the success handler picks the save slot from `numns_type` at the moment the response arrives. It saves the raw `list` string, parses it into `XinWen_list_Data` and builds a fresh `XinWen_List_Adapter`. So a page-2 response shows only its own items. The saved slot keeps whichever page came back last, and a response for a tab the user has already left gets written into the new tab's slot.

For refresh the fix is small: call `getShuju(numns_type)` so the cached list of the visible tab shows while the request is pending. For load-more I drop the `getShuju` call altogether. Restoring the cache there would only swap the on-screen list for the saved one just before the next page comes in.

For the stale responses, I capture the tab and the page at request time. `cid` is what identifies the channel, so I get the tab index with `Arrays.asList(mNewsIds).indexOf(cid)`, which needs the `Arrays` import. I also keep `muns` in a final `reqPage`. If that slot no longer equals `numns_type` when the response arrives, I return early and neither save nor display anything. After that check, `numns_type` really is the tab the request was for, so the existing slot switch can stay as it is. One case needs a look: if `cid` is not in `mNewsIds`, the index is -1 and every response gets dropped. That is probably fine, but it depends on how `cid` is set. Dropping does not undo `page = muns`, which was already set before the request was sent, so `page` can get ahead of the data on screen; I should check that too.

For appending, when `reqPage > 1` and `XinWen_list_Data` is not null, I parse the new page, add it to the current list and turn the whole list back into a string with Gson. The saved slot and the parse that follows then both see every page loaded so far. I could have kept the adapter and called notifyDataSetChanged. But the code after the save already parses `list` and rebuilds the adapter, and it relies on a null or empty result to show the hint text. I would rather reuse that path and keep the scroll position with `getFirstVisiblePosition` before rebuilding and `setSelection` after. Page 1 goes to position 0. If the list is null on a later page, the response just replaces it, as it does now.

A test should check these things. Refreshing on a non-zero tab shows that tab's cache. After load-more, the list holds page 1 followed by page 2, in order, and the saved string for that tab matches. The first visible row does not change after load-more. A response that arrives after a tab switch changes neither tab's saved list nor the screen.